The dashboard's proxy-set view has no end-to-end test covering search. It should be possible to open the search control on that screen, type part of a tag, and see only the matching proxy sets. Today nothing guards this, so a regression in filtering or in the search control's wiring could go unnoticed. A UI test should cover it.

The dashboard test class already starts the screen against the StandInCore stub, navigates by clicking tab labels such as the proxy_set string, and waits for text to appear. Nothing in it exercises searching. From the existing flow I know the proxy set view shows groups like "auto" and "proxy", so filtering on a substring is easy to assert. The search control is probably an icon button labelled with the search string resource. I'll find it by content description rather than by hard-coded text, so the test follows localisation. The input field probably has no stable tag, so I'll match it with hasSetTextAction, assuming it is the only editable node once search is open.

The test opens the proxy_set tab, waits for "auto", clicks search, waits for idle, and types "prox". It then asserts that "auto" disappears, with a 10_000 timeout like the latency test, and that "proxy" is still present. This pins down both halves: non-matching tags are hidden and matching ones stay visible. Only the test file changes, adding imports for hasSetTextAction and Res.string.search.